Click handlers across the app are inline lambdas, one per setOnClickListener call, and each captures its own state. We want them routed through one shared tagged listener type that maps a kind number to a static handler. Click handling can then be audited and managed centrally, and behaviour must stay the same.

In this feed file, bindClickListener reads linkedContentStepData and, unless it is ExternalStepData, sets a lambda on the view that calls handleContentClick(listener, stepData, it). The same shape repeats across the codebase. Adapters, view holders and fragments each build an anonymous click lambda. I am moving all of them onto the shared TaggedClickListener, which takes a kind tag plus two arguments. For this site I use kind 4 with listener and stepData. The other sites use their own kinds, such as 0, 1, 2, 5, 6, 7, 8, 9 and 13, so the tag has to be unique per handler.

This code is top-level, not inside a class, so there is no companion object to hold the handler. I add a public top-level dispatchClick(listener, stepData, view) that forwards to the private handleContentClick. I mark it with a comment naming kind 4 so the mapping can be traced. The routing inside TaggedClickListener still needs a look to confirm that kind 4 resolves to this function, and that the argument order is listener, then stepData, then view. The ExternalStepData guard stays unchanged, so external items still get no listener. A test should click a bound non-external item and assert that listener.accept receives the same stepData as before.